The delayed-run helper on our base activity is called postDelayed2. The "2" suffix suggests a second or newer version of something and tells callers nothing. Screens all over the app use it, for example to show the keyboard shortly after opening, hide a badge, or post a refresh event. It should simply be called postDelayed, and every existing caller should use that name. Behaviour must not change: runs still happen on the main thread after the given delay, and they are still cancelled when the screen is destroyed.

Today BaseActivity exposes postDelayed2(long delayMillis, Runnable run). It starts an Observable.timer for the delay and delivers the runnable on the main thread. The subscription is added to disposables, so onDestroy's disposables.dispose() cancels any pending run. Its own comment warns that calling it before onCreate fails, because disposables is still null then. Nothing is wrong with this behaviour. The only problem is the name, which reads like a leftover variant and makes callers wonder whether some other postDelayed should be used instead.

I'm renaming the method in place rather than adding postDelayed as a wrapper and deprecating postDelayed2. A second entry point would keep the confusion alive, and the callers are all inside the app: NoticeActivity's openAtPage, openMessagePage, openCommentPage, openCommendPage and openFansPage, HomeActivity, the search screens, ForgetPwdActivity, RecordNoteActivity, ContactChatActivity and others. So a straight rename is cheap and leaves one clear name. Most of these activities probably reach BaseActivity through MvpBaseActivity, TakePhotoActivity or HiltActivityBase. I'll check that chain before relying on it.

The main thing to check is name clashes. The activity class itself probably has no postDelayed(long, Runnable) member to collide with; View's postDelayed takes its arguments in the other order. Still, I need to search the project for any subclass or interface that already declares a postDelayed with a similar signature, since it would now override or hide the base method. I also need to search for Kotlin callers and for the word in comments. The onDestroy comment and the ForgetPwdActivity comment mention the old name and should be updated too. Callers pass int literals such as 1000, long literals such as 300L, and HomeActivity passes event.timestamp. All of these widen to long exactly as before, so overload resolution is unaffected as long as nothing else named postDelayed shows up.

Since this is a rename, the build is the main check: any caller still using the old name fails to compile. A test should pin down that postDelayed runs the runnable on the main thread only after the delay, and that destroying the activity before the delay passes means the runnable never runs. That covers both promises the old method made. In NoticeActivity, for example, the text view should be hidden after 1000 ms and RefreshEvent3 posted after 2000 ms, just as before.